Two metadata-loading methods in BaseBOByMetaData open a Statement to run "select * from <table> where 1 = 2" so they can read column metadata, but they never close that Statement. Each call leaks one, and under repeated use this can exhaust database cursors or connection resources. Both methods should release the Statement on every path, normal or exceptional, the same way they already release their result sets. Nothing else about their behavior should change.

Both methods follow the same pattern. They declare `rs` and `rsKey` before the `try`, load the primary-key columns from `rsKey`, then create `Statement pstmt = conn.createStatement()` inside the `try` and run the `where 1 = 2` query to get `ResultSetMetaData`. The `finally` closes `rsKey`, each close in its own try/catch that swallows the exception, and probably `rs` the same way. It cannot close `pstmt`, because that variable is scoped inside the `try`. So the Statement is never closed. The fix has to be in both places: roughly the first method around line 62 and the second around line 159.

I'll hoist `Statement pstmt = null` up next to `rs` and `rsKey`, and change the in-`try` declaration to a plain assignment. Then I'll add one more guarded close in the `finally`, after `rsKey`, with its own try/catch so that a failure closing one resource can't stop the others from closing. Converting to try-with-resources would also work, but matching the existing null-check-and-swallow style keeps the change small and consistent. An edge case: if `createStatement` or an earlier call throws, `pstmt` stays null and the null check skips it. Closing the Statement after `rs` is also fine, since `rs` belongs to it. A test should use a mock connection and check that `close()` is called on the Statement both on success and when `executeQuery` throws.